In ImageUtil.getThumbnail, the two input streams are named isBm and isBm1. The names say nothing about what each stream is for. Readers have to trace the code to learn that one stream is only used to read the image dimensions and the other decodes the actual pixels. I want the names to make each stream's role obvious, with the method's behaviour left exactly as it is.

getThumbnail wraps the bytes from baos in a ByteArrayInputStream. It decodes that stream once with inJustDecodeBounds set to read the size, and returns null if outWidth or outHeight is -1. It then computes inSampleSize from the target size and clears inJustDecodeBounds. Because the first stream has already been consumed, it closes it and opens a second ByteArrayInputStream over baos.toByteArray() for the real decode. The names isBm and isBm1 hide that split. I'll rename them boundsStream and pixelStream so each name says which pass it serves.

I'm not reusing one stream with mark and reset. That would change the decoding path, and this work is a rename only. The early return on -1 still comes before the first stream is closed, so that stream is still left open on that path. I'm keeping that untouched so this change stays purely cosmetic. The callers of getThumbnail and its signature don't change. Since behaviour is identical, a test only needs two checks: a valid image still produces a downsampled bitmap, and non-image bytes still return null.